The generated DI resolver lambdas, such as ResolveDependencyLambda, depend on helper classes with meaningless names like ps1, Yu1 and av1. Other resolvers reach the same helpers under different unclear names (ClassRefs, Outcome, Outcomes). Nobody can tell from reading the code what a class lookup, a success or failure wrap, or a failure check is doing, so the two-stage lookup is hard to review or debug. These resolvers should use the standard Kotlin runtime reflection and Result operations under their recognisable names. Resolution, caching, fallback, logging and not-found messages should behave exactly as they do now.

ResolveDependencyLambda logs that a dependency is requested, then tries the scope's own container. It iterates the stored instances for a ServiceType. If none is found, it looks up a factory keyed by the class reference. It throws DependencyNotFoundException when the factory is missing or returns null, and otherwise caches the new instance. Everything in that first stage sits inside a try, and any throwable becomes a failed result. If that result carries an exception, the code resolves through ScopeResolver, and that second stage has no inner catch. Otherwise it calls the "throw on failure" step and wraps the value in a ResultWrapper. The logic is fine. The problem is that every primitive goes through opaque names: ps1.b for the class reference, a trailing .m() for what is probably its qualified name, Yu1.b to build a result, av1.a to make a failure, Yu1.e for exception-or-null, and av1.b to rethrow.

From the way they are used, these map onto the Kotlin runtime. The class reference is Reflection.getOrCreateKotlinClass, and the name is getQualifiedName. The failure value is ResultKt.createFailure, and the rethrow is ResultKt.throwOnFailure. Building the result and checking for an exception are the inline-class Result operations, and I'll expose those as constructorImpl and exceptionOrNullImpl on a ResultImpl helper. I could also rewrite the lambda idiomatically with runCatching and drop the Result plumbing. I'll keep the existing structure instead, because the other resolvers share the same shape. ResolveServiceOrFail, OtherDependencyResolver and ContainerResolver get the identical substitution, including OtherDependencyResolver's ClassRefs/Outcome/Outcomes variant, and a one-for-one mapping keeps all of them reviewable side by side. Each file also stops importing the opaque classes and imports kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Reflection instead.

There are edge cases to watch. The factory map is keyed by KClass, so the key has to be the same object the registration side used. getOrCreateKotlinClass should give an equal KClass, but I still need to check how factories get registered. getQualifiedName can return null for local or anonymous classes. I need to confirm that .m() really was the qualified name and that notFoundMessage tolerates null. The log line concatenates the KClass, so its text follows KClass.toString. The final cast of result to ServiceType assumes that building a successful result leaves the value itself, so constructorImpl has to be an identity on success, or that cast breaks.

The ResultImpl helper has to exist with those two methods. Beyond the files I've named, I should search for any remaining uses of ps1, Yu1 and av1, and of ClassRefs, Outcome and Outcomes, and convert them the same way. The unused Result.Companion locals that ResolveServiceOrFail and OtherDependencyResolver keep are harmless.

Tests should cover the full path matrix. An already cached instance is returned without calling the factory. A factory result is created once and cached. A missing factory and a factory returning null both lead to the fallback stage. A failure in the fallback stage propagates unchanged to the caller. The not-found message contains the service's qualified name. The log message keeps its Russian prefix followed by the class.